In the JdPayUtil response-parsing methods, the decrypted payload is held in a variable named as though it were a request body, yet it is the decrypted response XML. This misleads anyone reading or debugging response handling. Rename it so the code says what the value actually is, with no change in behaviour.

Both response-parsing methods first parse the envelope into a JdPayResponse. When getEncrypt() is non-empty, they decrypt that value with XmlEncryptUtil.decrypt using rsaPubKey and strDesKey, then hand the resulting string to JdPayXmlUtil.jdPayXml2Bean to build the target type. That string goes into a local named reqBody. The name is wrong: the value is the decrypted response XML, not a request body. It is probably left over from request-building code elsewhere in the class, and anyone tracing a parsing failure could take it for outbound data.

I'll rename the local to respXml in both places, since each overload repeats the same decrypt-then-parse step. I considered pulling the step into a shared helper, but the overloads handle the envelope differently. One doesn't copy merchant, version and result, and the other sets them afterwards so they override the body. A four-line rename keeps that difference visible and leaves behaviour exactly as it is. The variable is local, so nothing outside these methods needs to change. Existing tests for response decoding should pass untouched.